Two calibration problems need fixing. The fixed proportional calibration values reach the device with scale and bias in the wrong slots. Restoring the last user's calibration also shows the "loaded calibration" toast and returns the user and hand even when loading fails. It should report success only when the load actually worked.

Right now `updateProportionalCalibration()` reads the device's scale and bias into the fields. Then `mGalsafen.setProportionalCalibration(2.5f, -0.3f)` sends the fixed values. I think the method takes those two values in the opposite order, so 2.5 lands where -0.3 belongs, and the other way round. I still need to confirm that against the method's declaration before I swap them to (-0.3f, 2.5f). The comment above the call stays accurate, because the fields are still not updated to match the fixed values.

In the routine that restores the last user's calibration, the boolean from `loadCalibration(lastUser.getName(), handType)` is thrown away. So the toast appears and `userNameCalibrationHand` is built and returned even when loading fails. The simplest fix is to return null right away on failure, which matches what I expect happens when `handType` is null. I need to check that callers treat null as "nothing loaded" and don't dereference it. A test should show that a failed load yields null with no toast, and that a successful load still returns the name and hand.